The settings test for "Email all Notes" reads the message body back through a helper parser, which may not match how a real mail app reads a mailto link. If an "&" in note text were left unescaped, a mail app would cut the body short, and the test could still pass. The test should check the body exactly as a mail client would see it.

Today the test taps "Email all Notes", takes the data string of the next started activity, and checks that it starts with "mailto:?subject=Notes from showcase12&body=". It then compares MailTo.parse(mailto).getBody() with the expected notes text, which contains "Laser & plywood price". MailTo.parse has its own decoding logic, and its behaviour may change between platform or test-runtime versions. It probably does not model a client that splits the query at each raw "&" before decoding each field. So it proves little about whether the app escapes the ampersand inside the note.

I'll drop MailTo and do what a mail app does: split the data string on "&", take element 1 (element 0 holds the scheme and subject), run Uri.decode on it, and compare against "body=Blue Ocean Labs Notes: \nLaser & plywood price" after trimming. If the app left the note's "&" unescaped, element 1 would end at "Laser " and the test would fail, which is exactly what it should catch. The import changes from android.net.MailTo to android.net.Uri, and a short comment explains the split.